On API levels below the supported one, getVideo and getAString in DataAccessServiceImpl still run and try to post to the event manager, which is null there. They should fail fast with the same early-return code the other calls give, so callers see a clean error instead of a crash.

The constructor skips the event manager lookup when IncomingApiServiceLocator.isApiLevelSupported() is false, so mEventManager stays null on older levels. getVideo and getAString go straight to building a Runnable and posting it, with no level check. On an unsupported device that probably ends in a NullPointerException when the work is handed to mEventManager. The test comment says the other calls already return early, so these two are the odd ones out.

I will guard each method at the top with the same isApiLevelSupported() check and return -5000, matching the value the test expects. Null-checking mEventManager would also work, but checking the level keeps the reason explicit and lines up with the constructor's own condition. The Result callback must not fire on that path. I will update the constructor comment to say these methods return early. The test forces SDK_INT down to HONEYCOMB_MR2, builds the service, checks that both calls return -5000 with callbacks that fail if invoked, and restores SDK_INT afterwards.